When an ad slot listener retries, it re-registers with the manager under an empty slot key instead of the ad type it was created for. The splash, video, banner, generic slot-listener and plain-slot retries all lose their ad type this way. Only the express path keeps it. As a result, a retried request ends up keyed under the wrong slot, and the original slot never gets its callback again. Each listener should remember the ad type it was registered with and use that same ad type whenever it re-registers on retry, for every slot kind.

In `SubscriptionManager`, each registration path builds a `CallbackListener` from the activity, a decoded string and `maxRetries`. It passes that listener to the matching manager method: `addSplashSlot`, `addVideoSlot`, `addBannerSlot`, `addSlotListener` or `addSlot`, keyed by `adType`. On retry, the listener switches on `actionIndex` and calls the same manager method again. For cases 0 through 4 it passes a literal empty string as the key. Case 5 already passes `this.tag` to `addExpressSlot`. So the listener has a `tag` field, but the other registration sites never give it the ad type. Every retry except express therefore lands under "" rather than the original slot.

The fix I want has two parts. The `adType` at each construction site should reach the listener through its constructor and be stored in `tag`. Cases 0 through 4 should then use `this.tag`, the same way case 5 does. I prefer this over having the retry look the ad type up from the manager or from an outer variable. The listener is the thing that re-registers, so it should carry its own key, and the express path already works that way. I still need to check whether `CallbackListener` has a constructor that takes the ad type before `maxRetries`, and that it assigns `tag`. If not, I'll add one. Any other callers of the old three-argument form also need a look so none of them keeps the empty key.

Edge cases: `adType` could itself be null or empty. If it is empty, the retry behaves as before, which is acceptable. The retry still only runs when `manager` is non-null, because that guard stays in place at the construction sites.

A test should create a listener for each of the five slot kinds with a distinct ad type and trigger its retry. It should then assert that the manager received the re-registration under that same ad type and not under "". It should also check that the express path is unchanged.